When the bookshelf fetches covers from the configured cover service, a book whose title merely contains another book's title may end up with that other book's cover. For example, "初红楼&梦 1" could pick up the picture meant for "红楼&梦 1". Covers should go only to the book whose name matches exactly, so that books with similar titles keep their own covers.

The current shelf test shelves "红楼&梦 1", "无名" and "空" from the books directory. Only the first has a matching image, "红楼&梦 1.png". The test checks that this book's cached cover path appears both in s.books and in the read records. Because no other shelved title overlaps with "红楼&梦 1", a loose match (substring, suffix or prefix) would still pass. I suspect the cover lookup or the step that writes cover_path back into the records compares names loosely. I still need to look at how CoverService and the Bookshelf update locate the record they change. The fix belongs in that comparison, not in the test, and it must keep titles containing "&" and spaces working, since the real name contains both.

To pin this down, I shelve "初红楼&梦 1" ahead of "红楼&梦 1", so a loose match would probably reach it first. The test then asserts two things. The exact title still gets "红楼&梦 1_cover_txt.png" in both places. The lookalike's cover_path in the read records stays an empty string. The existing toast check for "无名" stays as it is.